The project place sync task can leave its caller waiting forever. When the server replies with a non-200 status, reports a false result, or the request throws a network or other error, the task returns null. Null is also what intermediate pages return, and it is ignored by the completion handler, so the activity is never told the sync ended. Every failure should end the sync and notify the activity, just as the final page or a parse error already does. Each request should release its HTTP connection. Response text should decode as UTF-8 so Chinese content is not garbled.

At present doInBackground builds a DefaultHttpClient inside the try block and posts to params[1]. It returns the activity in two cases: after the final page is handled and when the JSON parse fails. In every other case it falls through to the closing return null. That fall-through covers a non-200 status, an object whose "result" is false, and all three catch blocks, which are empty. Because onPostExecute forwards null to notifySyncDone, which ignores it, a failed request looks the same as "more pages to come." The caller probably keeps a progress indicator or a pending state that never clears.

The fix I want is to return the activity explicitly in each failure path. That means an else branch for a false "result", an else branch for a non-200 status, and a return in each catch. Null then means only an intermediate page. I don't want to add a separate error flag or change the return type. notifySyncDone already handles the activity-or-null contract, and the parse-failure branch already treats "return activity" as the failure signal. I still need to check whether notifySyncDone can tell success from failure. If it can't, partial data could be reported as done, but that is the existing behaviour for parse errors too. I'll update the Javadoc and the onPostExecute comment to match.

To release resources, I'll move the HttpClient declaration above the try so a finally block can shut down its connection manager, with a null guard in case construction itself fails. EntityUtils.toString without a charset falls back to ISO-8859-1 when the response declares none, which garbles UTF-8 Chinese text, so I'll pass "UTF-8" explicitly. A test should check that the activity is returned for a non-200 response, for result false, and for an IOException, and that null comes back only for intermediate pages.